On the collections (followed goods) list, tapping the add button on an item that is already in the cart resets its cart quantity to 1 instead of increasing it. Tapping add should raise the count by one, the same way adding from the cart does, so repeated taps accumulate.

In GoodsAdapter, the add button's click handler calls anInterface.changeNum with the item's goods info id and a fixed quantity of 1. The change-quantity endpoint sets the count rather than adding to it. So a second tap on an item already in the cart just writes 1 again, and the quantity never grows. The EsGoodsInfo already carries buyCount. The fix is to increment it with setBuyCount and then send the new value, cast to int since getBuyCount appears to be wider. That matches what the cart's own add does.

Updating the model locally also keeps later taps consistent before any refresh comes back. Whether a failed request should roll buyCount back still needs a look.

The collections test should add the same item twice, waiting past the click throttle between taps. Then it should check that the follows page reports a buyCount of 2, not 1.